Under Robolectric, the loop-video download test cannot show a real download succeeding. Java's HTTP stack treats response headers case-sensitively, so Aria misses the stub server's "Content-length", takes the size as -1 and fails. The tests should fetch over HTTP the way a phone does, so downloads can be saved, counted and verified.

Today startServer in TestSupport only starts the stub server, points API_ENV and H5_ENV at it and resets app-wide state. java.net.URL under Robolectric still uses the JVM's http handler, whose header map is case-sensitive. A phone's is not. So Aria finds no "Content-Length" in the stub's "Content-length" and the download test can only assert the failure. Renaming the stub's header would hide the difference rather than match the phone. Instead I install a URLStreamHandlerFactory that returns com.android.okhttp.HttpHandler for "http" and null for everything else, so other protocols keep their defaults.

The factory can be set only once per JVM, and startServer runs for every test class, so I wrap the call in runCatching and note that in the KDoc. The download test then changes to expect the "Saved to Download" toast, a count of 1 and the file's bytes matching the stub's. That test also needs free space registered through ShadowStatFs.